The query-string parsing in MCommunityDynamicItemBean uses vague local names (arr2, obj) that hide what each value holds. Rename them so the loop reads clearly, with no change in behaviour, so future edits to this parsing are less error-prone.

The parser splits the URL, and when there is a second part it splits that part on "&". It then splits each piece on "=" with a limit of 2, skips pieces that have fewer than two parts, and writes key and value into urlMap, so a repeated key keeps its last value. The names arr2 and obj say nothing about this. arr2 holds the query parameters and obj holds a key/value pair. I rename them to paramArr and keyValue and leave every condition alone: the size check and the limit of 2 stay, so a value containing "=" is still kept whole.

I'm not touching the redundant let block, because this is a naming-only cleanup. These are local variables, so nothing outside the function refers to them. A test should still pin down the current behaviour: a URL without "?" gives the empty map, a bare key without "=" is skipped, a value containing "=" is kept whole, and a duplicate key keeps its last value.